The receivers test has two gaps. It carries its own code for granting device admin and for reading logged events out of the analytics store, and other test classes keep their own copies of the same code. It also never checks what happens when a home-screen shortcut locks the phone while the fingerprint workaround's lock mode is on. In that mode the lock should be delayed rather than immediate. At the next screen off, the power-off event should report the shortcut as its source, along with a plausible time to lock. That path should be covered, and the repeated test plumbing should be shared.

The receivers test makes the app a device admin by hand. It fetches the DevicePolicyManager and calls setActiveAdmin on its shadow with a ComponentName built for AppDeviceAdminReceiver. The touch service test and the intro test each repeat that setup. For pinned shortcuts, a private pins() method walks the whole "/events" node from FirebaseDatabase, casts it to a Map and counts the entries whose event is "pin-shortcut". The test then compares before and after. The touch service test has its own lastEvent() that walks the same node in much the same way. Each copy depends on how events are stored and on the node being a map, so a change in event storage breaks several classes at once.

I want all of them to use one set of helpers. SettingsTest gets grantAdmin(app). TrialTest gets count(name) and lastData(name), which read the events from one place. With those in use, the ComponentName, AppDeviceAdminReceiver, FirebaseDatabase and Map imports are no longer needed here. I could have kept pins() and copied it into the new lock-mode check, but that adds yet another copy of the same walk over the events.

The pinned-shortcut test can then state exact numbers. It expects no "pin-shortcut" event after the broadcast with the wrong action, and exactly one after the real success intent. The old test recorded a count before and compared deltas, because earlier tests could leave events behind. Absolute counts are only correct if count() sees just this test's events, so I still need to check that the shared helper resets or scopes the store for each test. If it does not, these assertions are wrong.

The main new coverage is in shortcutAndSleepLockThroughTheService. That test already checks that ShortcutActivity and SleepActivity lock the keyguard through the service, running in the TouchServiceProcess application. I now add the fingerprint workaround's lock mode, which I switch on with ServiceApplication.broadcastLockMode(app, true). In that mode, launching ShortcutActivity should not lock at once. It should set a maximum time to lock of 1000, which I read back with getMaximumTimeToLock(null) so it covers every admin. Then a screen-off broadcast should log "power-off" with "by" equal to 3, which marks the shortcut as the source. The touch service test's swipe case reports 1 for the same field.

Two edge cases shape the assertions. The "t2l" value arrives boxed, so I cast it to Long. Its size depends on timing between the shortcut and the screen-off under Robolectric's looper, so I do not pin it to an exact number. I only require it to be at least 0 and below 60000, which catches a negative or very large value from an unset start time. I run the looper idle after both the activity start and the screen-off broadcast so the service has handled them before I read anything. The lock-mode broadcast comes after the keyguard loop, so it does not affect the checks on immediate locks.

Outside this file, the touch service, purchase and intro tests move to the same helpers. The touch service test also drops its per-test reset of the overlay effect. The shared helpers in SettingsTest and TrialTest must exist and work from the test sources of every package that imports them statically. The tests should pin down four things: admin granted through the shared helper, pin events counted from zero, the delayed shortcut lock visible as a time-to-lock of 1000, and the power-off event reporting the shortcut source with a bounded time to lock.